Tapping a cinema's name in the cinemas list still opens the old centered cinema detail dialog. Other screens already show cinema details as a bottom sheet. This list should open the same bottom sheet for the tapped cinema, so the app looks and behaves the same everywhere.

In CinemasAdapterViewHolder, the click listener on textviewNameCinemaList builds CinemaDetailDialogFragment.newInstance(cinema.id) and shows it on the passed fragmentManager under the tag "cinemaDetail". MainActivity already imports CinemaDetailBottomSheetDialogFragment, so the bottom-sheet version exists. This adapter simply never switched to it. The fix is to use CinemaDetailBottomSheetDialogFragment.newInstance(cinema.id) and change the import. The cinema id argument and the "cinemaDetail" tag stay the same, so anything that looks the dialog up by that tag should keep working.

I could keep both fragments and pick one per screen. That would split the behaviour, though, and the compare adapters need the same swap. ListeCinemasCompareAdapterViewHolder gets the same cinema change. CinemasCompareAdapterViewHolder moves to FilmDetailBottomSheetDialogFragment and its TAG. I still need to check whether any other code references the old fragment, and whether MainActivity's dismissal list covers the bottom-sheet fragments. A test should check that tapping the name shows a CinemaDetailBottomSheetDialogFragment tagged "cinemaDetail" for the right cinema id.